Recordings are read from the recordings table in two places, one that returns recordings in a given state and one that returns every recording. Both carry near-identical cursor-reading code, and the state-filtered one never fills in each recording's state. The two should read rows the same way, so that a change to the columns or mapping lands in one place and every returned recording carries its state.

Today `query(String state)` runs its own cursor over seven columns, filtered with "state = ?" and ordered by "start_time", and copies each row into a `Recording`. `queryAll()` repeats the same loop over the same columns plus "state", with no filter and the same ordering. The mapping is duplicated, and the two lists already differ by one column. That kind of drift is why the filtered results come back without a state. I'll pull the body of `queryAll` into a private helper that takes the where clause and its arguments. `query` passes "state = ?" with the state, and `queryAll` passes null for both, which the SQLite query call treats as no filter. I'm keeping the fuller column list so both paths also read "state".

The rest of the mapping in the helper stays as it is in `queryAll`, so the filtered path gains the state value and everything else is unchanged. Ordering by "start_time" stays the same for both. Other callers of `query` should still get the same rows. A test should check that `query` returns only the matching state, oldest start first, with state populated, and that `queryAll` still returns every row.